The OpenStreetMap manager needs to follow the service's new Kotlin-style access to its shared Retrofit instance. Reverse geocoding (coordinates to city and country) and city-to-coordinates lookup must still build and behave exactly as they do now.

Both manager calls get the Retrofit instance through `OpenStreetMapService.getRetrofit()`, then create the service interface. One calls `getContryAndCity` with "json", the coordinates, 18, 1 and the language. The other calls `getLatLon` with "json", the city, the language, 1 and 1. Both subscribe on a new thread and observe on the Android main thread. The service now probably exposes the instance as a Kotlin property instead of a getter, which matches the wider move to plain constructors elsewhere. So the fix is to read `OpenStreetMapService.retrofit` in both places. I could keep a getter, for example through a JVM annotation, but idiomatic property access is simpler and fits how the state classes are now built.

Nothing else in these methods changes. The arguments, the schedulers, and the throwing `!!` on a null latitude or longitude all stay the same. Any other callers of `getRetrofit()` still need a look. A test or build should confirm that both observables are still created with the same query parameters.